The language loading task leans on a set of in-house helpers whose behaviour is hard to read: a text-equality helper, runtime null-check helpers, a listener type, and a comparator driven by numeric keys that change with the mode. Nobody can tell from the code how the language list is ordered, or whether the built-in and shared lists are ordered the same way. The task should use standard platform and Kotlin runtime equivalents. Both lists should be sorted plainly by language name, first letter capitalized, so the order is predictable and the code is readable.

Today `buildLanguages` fills `cacheList`, either with built-in entries or from `LanguageSource.getLanguageList()`. When there is more than one entry it sorts them with a `SortComparator` built from `markSelected ? 4 : 3` and `this`. It then walks the list and stops at the first entry whose `getNameShort()` matches `mCurrentName` under `TextKt.sameText`. That entry's selected flag is set to TRUE in shared mode and FALSE in built-in mode. Null checks go through `RuntimeHelpers`, the task extends `app.task.LoadTask`, and the `callback` field is typed `ResultListener`.

The real problem is the comparator. The keys 3 and 4 do not say what they sort on, and `SortComparator` reaches back into the task through `this`. Nobody reading this class can say what order the user sees. I want one rule in the code: compare names after passing each through this class's first-letter capitalizing helper, the one that upper-cases the first character with `CharsKt.uppercase` under `Locale.getDefault()` and keeps the rest of the string. A local `Comparator<LanguageOption>` lambda keeps the rule in this class and applies it in both modes. I could keep a mode-dependent comparator, but nothing here justifies ordering the two lists differently. Ordering only by name is the behaviour I want to state.

Capitalizing only the first character means the rest of the name is still compared case-sensitively. `String.compareTo` orders by UTF-16 value, not locale collation, so accented or non-Latin names sort by code value. That is acceptable for now, but it is a choice and a test should show it. Names cannot be null through the four-argument `LanguageOption` constructor, which checks `name`. I still need to look at whether the no-argument path can leave `name` null before the lambda dereferences it. I also need to confirm that the capitalizing helper handles an empty string before calling `substring(1)`. The duplicated `size() > 1` check around `Collections.sort` is harmless and I'll leave it.

For the match, `TextUtils.equals` is a plain null-tolerant equality: two nulls count as equal, and one null never matches. I need to check that `TextKt.sameText` had no case folding or trimming, or the selected entry could quietly change. The rest swaps helpers directly: `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` replace the `RuntimeHelpers` calls with the same message strings, and `CharsKt.uppercase` replaces `RuntimeHelpers.uppercase`.

Other things have to change too. The superclass import moves to `task.LoadTask`, and the `callback` field becomes a `LanguageLoadListener`. The constructor still assigns a `SettingActivityCallback` to that field, so that type must implement `LanguageLoadListener`. That needs checking, along with every place that calls methods on `callback`. `LanguageActivity` and other users of the old `LoadTask` package need their imports updated. The same `Intrinsics` move is happening in `LanguageOption` and `ContentCard`.

Tests should build lists in both modes and assert the same name order, including names that differ only in the case of the first letter. They should check that a single-element list is left as it is. They should check that only the first entry whose short name matches `mCurrentName` gets its flag set, TRUE in shared mode and FALSE in built-in mode. They should cover a null `mCurrentName`, and keep the existing behaviour that an empty `params` array throws.